The resource constants class in the resources package is being renamed from ResourceTable to ResourceTables. The dialog code that formats the SMS resend hint still refers to the old name, so it will not compile once the rename lands. It needs to point at the new class so the resend flow keeps showing the same hint text.

In ResendCompleteListener, onComplete formats the resend hint from ResourceTable.String_yt_dialog_sms_send_hint and owner.label. It then sets lastCode to "1", and calls countdown.finish() before start(). The only problem is the class name. The constants now live under ResourceTables, so both the import and the qualified reference have to move to it. A wildcard import or an alias would keep the old name alive, and I would rather the rename be complete across the package. I'm not changing any behaviour here. The format string, the label argument, the lastCode assignment and the order of finish before start all stay the same.

Other classes change alongside this one: ResendCountdownCallback, CountdownTickListener, SmsCodeDialog and SmsCodeCancelDialog. Any remaining users of ResourceTable across the project still need a check. A successful build is the main check. A test could confirm that onComplete still sets the hint to the formatted send-hint string with the label, and that the countdown restarts from the beginning.